Two tests each open the "highscore" record store and read its first record inline. They duplicate the same three-step setup, and one of them never closes the store. Reading the stored table should happen in one shared place and always release the store.

Today BoardTest opens the "highscore" record store itself, wraps record 1 in a DataInputStream over a ByteArrayInputStream, and closes the store. ExitTest does the same open and read but never calls closeRecordStore, so it leaves the store open. That difference is how a copied block drifts. Both classes already extend GameHost, so I'm adding a static helper there. It opens the store, copies out the record bytes, closes the store, and only then returns the stream over the byte array. Because the stream reads from a copied array, closing the store first is fine.

Both tests drop their RecordStore and ByteArrayInputStream imports. GameHost picks those up along with DataInputStream. The helper declares throws Exception, which probably matches what the test methods already declare. That still needs a check.

The assertions stay as they are: ten score and name pairs in BoardTest, and table[i] against readInt in ExitTest. They already pin down the record layout, so no new test is needed.